When encoding a file whose length is not a whole number of frames, the last encoded frame contains leftover bytes from the previous read instead of silence. This adds audible garbage at the end of the encoded output. The final partial frame should be padded with zeros.

Right now the file-encoding loop in ICOUtil calls read(audioData) until it returns -1 and then passes the whole buffer to ICOCodec.encode. It ignores how many bytes were actually read. On the last, short read, everything from the read length up to the end of the frame still holds samples from the previous frame. Those stale samples get encoded as if they were real audio. The existing comment even admits this.

The fix I want keeps the full-frame encode, because the codec probably expects a fixed-size input. I'll capture the return value of read and, when it is less than decodeFrameSize, zero the tail with Arrays.fill from readLen to decodeFrameSize. That assumes audioData is sized to decodeFrameSize, which I should confirm. I'll also update the comment. FileInputStream.read can return short counts in the middle of a stream too; this zero-fills those as well, which is still better than stale data.

A test should encode input whose length is not a multiple of the frame size. It should check that the last frame matches encoding zero-padded input.